Event reporting in the camera render code is inconsistent. Call sites reach the same tracker through several accessors (getTracker, getDispatcher, getReporter), with different verbs (track, record, dispatch, report) and different message factories (fromId, create, createWithValue, obtain). Render statistics are also reached through a lower-case instance field. Every event and stats call site should use one accessor, one post verb and one message factory, so new events are added the same way everywhere and the event ids stay easy to find.

In this renderer, isTextureReady reports event 26 at entry and event 27 just before returning true, through EventTracker.getInstance().getTracker().track(EventMessage.fromId(...)). Frame timing around renderBitmap is bracketed by RenderStats.instance.beginFrame and endFrame, and a teardown runnable calls reset and then dump on the same field. Other classes reach the same tracker through getDispatcher().dispatch, getReporter().report or getTracker().record, and build messages with create, createWithValue or obtain. It is one concept with four spellings.

I am settling on a single publish path: EventTracker.getInstance().getPublisher().post(EventMessage.obtain(id)), plus an obtain(id, value) overload for the carriers of a value. These are the detect result for 17 and the fps counts for 24 and 25. obtain is already used by some callers, so I keep it rather than fromId or create. For stats, the render stats singleton becomes a constant-style INSTANCE field holding synchronized counters. This is a rename of call sites, so every event id and its position must stay the same. 26 stays at entry to isTextureReady and 27 on its true return. beginFrame stays before the flip FBO is created. endFrame stays before the viewport is restored to the surface size, and reset still precedes dump.

Other files have to move in the same step, BaseImageProvider, BitmapProvider, FuCameraTextureView, CameraPreviewView and GLSurfaceRender among them. Any leftover reference to the old accessors or to the lower-case field fails to compile, which helps catch them. A test should pin down that each site still posts the same id, and the same value for 17, 24 and 25, through a recording publisher. It should also check that a beginFrame/endFrame pair bumps the frame count and that reset clears the counters.